The Robolectric launch test for the com.syrafen.shizi app can fail or behave unpredictably. When the app starts, the native graphics support gets loaded for the first time on the app's icon loader threads instead of the main thread. The test should set up its host like a real device, with graphics ready before the app runs, so the launch check is reliable.

Run.launch gets the launch intent for com.syrafen.shizi from the package manager and starts the activity right away. Nothing touches the graphics stack first, so the first bitmap decode probably happens when the app's icon loaders start their background threads. Loading the native graphics part lazily from several worker threads at once is likely the source of the trouble. On a real device that part is already loaded by the time any app runs, so the test host differs from the real environment.

The smallest fix is in the test itself: decode one real image with BitmapFactory.decodeFile on the main thread before building the intent. That forces the native load to happen once, in order. I use an existing icon, stubs/server/www/tuiguang/icons/tongyao.png. The result is thrown away because only the side effect matters. A comment explains why the decode is there. The test should still launch the activity and pass its existing checks, now without depending on which thread loads graphics first.